The forgot-password screen no longer builds. PrefUtils now exposes account values as Kotlin properties instead of getter/setter functions, and ResultObserver has become a class rather than an interface. This screen still calls the old setter and implements ResultObserver the old way. It needs updating to match so the app compiles again and the password-reset flow keeps working.

Right now, in the btStep click handler, ForgetPasswordActivity trims the email and stores it with PrefUtils.setAccountName. It then calls sendVerificationCode, which passes an anonymous object implementing ResultObserver<ForgetPasswordResponse> to executeResult. The same shared utilities are being reworked across the project, and LoginActivity, AccountFragment and CollectView already use property access such as PrefUtils.accountName. They also subclass the observer with ResultObserver<T>() and call its constructor. The old setter and the interface-style object therefore no longer match what PrefUtils and ResultObserver provide.

The fix is mechanical and keeps behaviour the same. I assign PrefUtils.accountName = userMail and add the constructor call on the anonymous ResultObserver. I'm not adding a compatibility shim in PrefUtils, because the other callers are already moving to properties. Any other screens still using the setters or the interface form will need the same edit. A check should confirm two things: the stored account name equals the trimmed input, and a successful response still opens VerificationCodeActivity after the loading dialog hides.